In RPCProtocolTemplateService, validTarget takes its arguments as target then type, the reverse of registerProvider and isNeedTarget, and a comment has to warn about it. The invoke methods also call their first parameter target. Make the signatures consistent so callers stop swapping arguments.

Right now the interface exposes validTarget(String target, String type), while isNeedTarget takes type first, and the javadoc admits registerProvider does too. That ordering is a trap: both parameters are Strings, so a swapped call compiles fine and fails only at runtime. The invoke methods, invokeWithMethodObject and invokeWithMethodInfos, name their leading String parameter target even though it sits where the other methods put type. I'm reordering validTarget to (type, target), dropping the warning comment, and renaming the invoke methods' first parameter to type so every method reads type-first. I don't want to add an overload, because that would leave two String-String variants that are easy to confuse.

Changing the order of validTarget is not a compile-breaking change for callers, since both arguments are Strings. So I still need to review every implementation and every call site of validTarget and swap the arguments by hand. Renaming the invoke parameters costs callers nothing, but implementations should probably be renamed to match. I should also check that the leading argument of the invoke methods really carries a type value, because "target" may have been the accurate name. A test should call validTarget with distinct type and target values through a real implementation and assert that it accepts only the correct order.